The contact badge's flip animation is set up in two places: in the post-inflation hook, and again in the flip code behind an "is it initialised yet" check. When the badge is created in code with the context-only constructor, the inflation hook probably never runs, so the flip relies on the fallback. I want one reliable setup path that works however the badge is constructed. It should still wait until the badge's inflated children exist, build the animation only once, and drop the ad-hoc check from the flip logic.

Right now `flipScale` is a `lateinit` `AnimatorSet`. `onFinishInflate` builds it by calling `createAnimations()`, which assigns the field as a side effect. `decideFlip` also calls `createAnimations()` when `::flipScale.isInitialized` is false. The constructors call `View.inflate(context, R.layout.contact_badge, this)` themselves, so the children exist right after construction. `onFinishInflate` is probably only called when the badge is itself declared in XML, which explains the fallback. Two initialisation sites for one field is fragile. Any new reader of `flipScale` that skips the guard could hit an uninitialised-property exception.

I'm making `flipScale` a lazily created value and turning `createAnimations()` into a pure builder that returns the `AnimatorSet`. Then the first access, in `decideFlip` or anywhere else, builds the animation, and both the `onFinishInflate` override and the `isInitialized` check go away. An unsynchronised lazy (`lazyUnsync`) is enough because views are only touched on the main thread. If that helper doesn't exist yet in the project, it has to be added as a thin wrapper over `lazy` with no thread-safety mode. Eager construction in the constructor would also work, but it would pay the animator cost for badges that never flip. Access is deferred until a flip is requested, which always happens after the constructor has inflated the children.

Anything else in the class that touches `flipScale`, such as cancelling it or the listener callbacks, still needs a look. A bare access there would now build the animation instead of throwing, which is acceptable. A test should create the badge through the context-only constructor, call `decideFlip` with `animate` true, and confirm there is no crash. It should also check that repeated flips reuse a single `AnimatorSet` instance.